Every Robolectric test class in the app repeats the same setup and teardown: it starts the stub server, sets up the device at a location, and stops the server afterwards. The tests should get these shared surroundings from one place, so the lifecycle is written once and stays consistent across classes.

Right now MoreInfoTest, like MainScreenUiTest, AdsTest, SplashScreenTest and BackgroundRefreshTest, keeps a private StubServer field. It starts the server in an @Before method, calls Device.setUp with the application and a latitude/longitude, and stops the server in an @After method. The boilerplate is identical apart from the coordinates. A common base class would also work, but it ties every test to one hierarchy. A JUnit rule built on ExternalResource composes better with the Robolectric runner, and each class only has to declare it. Some tests still need their own @Before for preferences. Rules run before @Before methods, so SplashScreenTest and BackgroundRefreshTest can keep theirs, minus the server and device lines.

The rule keeps the server reachable, because tests assert on server.requests and call server.fail. It also keeps what Device.setUp returns. A no-place constructor covers tests that set the device up themselves. MoreInfoTest never touches the server directly, so here I only swap the @Before/@After pair and the stubserver imports for a rule at 55.7558, 37.6173. The existing tests should pass unchanged, and server request counts should still start at zero for each test.